The class for a reader's note is called Book2. That name says nothing about what it holds: a quote from an ebook or document plus the reader's own text, as kept in the ebooknote table. Rename it to ReadingNote everywhere it is used, so the reader, sync, adapter and test code read clearly.

Book2 is the note model. Its doc comment already describes it as a reading note, with paragraph and offset fields that locate the quote in its chapter, and it has toJson and fromJson for sync. The name sounds like a second book model, though, and that is confusing where it appears beside real book types. In this activity, saveNote builds one from the current page, and ChapterPages refers to it by its fully qualified name for its annotations. I will rename the class and its file, and keep the package, fields and JSON keys exactly as they are, so nothing about storage or the server format changes.

The other option is a thin alias or subclass, but that would leave two names for one concept, so a plain rename is cleaner. Every reference has to move: imports, generics in ChapterPages, PageView's marks helper, BookNoteItem, ReadNoteSyncService, the BookDatabase list methods (which probably still need a look), and ReaderTest. The existing ReaderTest checks on saved notes should still pass with no other change. That also confirms behaviour stays identical.